Submitting a bet should show a "connecting, please wait" notice, refuse pay and back until the request finishes, and warn once if the network times out. Right now the network timeout monitor uses a waiting flag, alert and callback that the betting screens don't share. Dismissing its notice also throws the user back to the home screen, losing where they were in the betting flow.

At present `beginConnect` sets `AppState.waiting`, records `lastRequestTime` and shows "正在连接网络，请稍等！" through `AppState.alert`. The `run` loop polls and, once `REQUEST_TIMEOUT` has passed, clears `waiting` and shows "联网失败！". The betting screens now work from `AppState.busy` and `AppState.alertForm` instead. `LotteryBetList` clears `busy` when it opens, and `PermutationThreeMenu`'s confirmation form refuses both pay and back while `busy` is set. So the monitor drives a flag nobody reads, and its `goBack` no longer matches the `ScreenCallback` method `onActivate` that other screens such as `PlayGuideList` implement. I will move the monitor onto `busy`, `alertForm` and `onActivate` rather than keep a parallel `waiting` flag that would have to be kept in sync.

On dismissal I will return to `AppState.currentScreen` instead of `homeScreen`, so the user stays in the betting flow. Whether `currentScreen` is reliably kept up to date still needs a look. `ok` stays ignored. Clearing `busy` before the failure alert keeps it to one firing per connect. A successful reply must also clear `busy`, probably in the submit thread, and I still need to check that. `PermutationThreeMenu` should call `networkMonitor.beginConnect()` before it starts `BetSubmitThread`. A test should pin down that `busy` is set after `beginConnect`, that exactly one failure alert appears after `REQUEST_TIMEOUT` with `busy` cleared, and that dismissing it returns to the current screen.